The user manager no longer lines up with the classes it depends on. The user repository, the payload managers and the API client now expose Kotlin properties and different parameter names, but the manager still calls them the old way, so the module does not build. Bring the manager in line with those APIs. Its own read-only accessors (login state, token, whether the app-rate dialog is due, and the current user) should also be readable as properties, as its collaborators now are. Observable behaviour must not change: caching, change detection on profile updates and the email-user check.

Right now the manager keeps a private nullable `user` field as an in-memory cache. `getUser()` fills it from `userRepository.user` on demand and does not cache a null. `getLoginState()`, `getToken()` and `isReadyToShowAppRateDialog()` are plain functions. The two `updateUser` overloads compare the incoming `User` against that cached field to decide whether the horoscope and planet payloads need refreshing. They do this through `setShouldUpdatePayload(...)` on `HoroscopePayloadManager` and `PlanetPayloadManager`. The API calls pass `payload =` and `changePassword =` as named arguments.

The trouble is at the edges. `UserRepository` now declares `user`, `token`, `ratedTheApp` and the rest as `var` properties. The payload managers are probably the same: a `shouldUpdatePayload` property now replaces the setter function. The API client's parameters are now named `builder` and `changePasswordInfo`. Named arguments must match exactly, and a Kotlin property has no callable `setX` function. So these call sites are wrong against the current declarations and have to follow them.

For the manager's own surface, I want `loginState`, `token` and `isReadyToShowAppRateDialog` as getter-only properties with the same bodies. I also want a public `user` property that simply returns `getUser()`. That creates two clashes. First, the private field is already called `user`, so I'll rename the field to `cachedUser`. Second, a property named `user` compiles to a JVM method `getUser()`, which collides with the existing `fun getUser()`. I'd rather keep the function, because the comments in `clearUser()` refer to it. So I'll give the property getter an explicit `@JvmName` so it gets a different JVM name. Dropping the function and moving its body into the getter is the other option. It is cleaner, but it would break every existing `getUser()` caller at once.

The rename needs care, because after it `user` means "cached or stored" and no longer "cached only". In both `updateUser` callbacks the comparisons must read `cachedUser`, not `user`. Otherwise a cold cache would quietly load the stored user from preferences and change which payload flags get set. The same applies to `isEmailUser()`: its comment says it reads the field and returns true when nothing is cached, so it must use `cachedUser`. `saveUser` and `clearUser` write the field, so they also switch to `cachedUser`. The `token?.let { token -> ... }` in the first `updateUser` now reads the property. It still makes no request, and calls neither callback, when there is no stored token.

Other things have to change too. Callers of `getLoginState()`, `getToken()` and `isReadyToShowAppRateDialog()` need to move to the property form. Login-related code, such as the login manager behind the new `LoginPresenter`, probably reads the login state, and I need to check that. Any Java callers of `getUser()` keep working, since the function stays.

Tests should check these things. The cache does not hold a null from the repository, and storage is read again on each call until a user is saved. `clearUser()` empties both the cache and storage. The payload flags follow a change in zodiac or nickname, and separately a change in the planet-info hash, measured against the cached user only. `isEmailUser()` is true when nothing is cached. `updateUser` with a builder never calls the API when the token is null. Finally, `isReadyToShowAppRateDialog` and `loginState` give the same results as the old functions did.